Callers of our list adapters must cast every item they read back, for example to DetailEntity or CityEntity, before they can use its fields. The casts are noisy, and a wrong one only fails at runtime. Reading an item should give its real type directly, checked when the code compiles.

In this popup there are two places that cast `filterAdapter.getItemData(...)` to DetailEntity before passing its `detail` to `secondAdapter!!.setNewData`. One is the first-column click listener, which uses the tapped position. The other runs after the data loads and uses row 0, but only when `filterAdapter.data.size > 0`. The cast exists because the item accessor does not carry the element type. Once the adapters expose the type they hold, which is probably being done alongside this change, the cast becomes redundant. Then the compiler, not the runtime, catches a mismatch. I drop the casts rather than switching to `as?`, because a safe cast would just hide a wrong type behind null.

I leave the size guard and the `secondAdapter!!` as they are. The comment explains that `secondAdapter` is assigned later in initView and the listener runs only on a click. The same cleanup is needed in SelectPost2Activity, ReleaseCityActivity and ResumeActivity, where `Constant.jobTypeList` is read the same way. Other adapter users still need a look. A build should compile with no cast warnings. A check should also confirm two things: tapping a first-level row shows that row's children, and after loading, row 0's children fill the second list.